On the phone-entry screen of the registration flow, the sentence about the registration commitment (注册承诺书) never shows. The title reads only "请输入您的手机号码：", so users cannot see the terms they are said to accept or open them. The agreement sentence should appear on its own line under that prompt, and tapping the book-title part should open the commitment document.

In initData, UserEditPhoneActivity builds the agreement text with SpannableStringUtils.getBuilder(...).append(...).setClickSpan(...).create(getSelfActivity()), but it throws the result away. The title then gets only the plain prompt, and setMovementMethod(LinkMovementMethod) is installed on a TextView that has no clickable span. So the agreement never reaches the screen, and its click handler, which probably starts the web view, can never fire. The fix is to keep the built CharSequence and attach it to titleTxt after the prompt.

I'll keep the existing setText for the prompt and then append TextUtils.concat("\n", agreement). A plain string concatenation would drop the spans, and concat keeps the ClickableSpan and colour span. The movement method stays where it is, after the text is set. The registration test should pin three things: the title's full text is the prompt, a newline, and the agreement sentence; the ClickableSpan covers exactly "《示例平台1.0注册承诺书》"; and calling its onClick launches WebViewActivity before the phone-entry flow carries on.